On the angular speed screen, each clear button empties the wrong field: the button at index 0 wipes the frequency input, and the other one wipes the angular speed input. Each button should clear and focus its own field, so users don't lose the value they meant to keep.

Right now AngularSpeedClearClickListener switches on index. Case 0 clears owner.frequencyInput and requests focus on it. The default branch does the same for owner.angularSpeedInput. Both branches then reset the result with showResult(null) and clearErrors(). The two targets are simply swapped relative to the buttons they belong to, probably because the index assignment follows the screen's field order with angular speed first. The minimal fix is to exchange which input each branch touches. I leave the result reset and error clearing as they are. Reordering the indices wherever the listener is constructed would also work. But that spreads the change further, and the pressure listener elsewhere gets the same kind of branch swap, so fixing it inside the listener keeps things consistent.

Any other index still falls into default, which will now clear frequency. That matches the two-button layout. I'll probably check how the fragment passes indices to confirm 0 is the angular speed button. A test should click each button and check that only the matching field is emptied and focused, that the other keeps its text, and that the result and errors are reset.